The order-handling code is full of casts that do nothing: a String cast on getDynAtrValAsString(), casts on elements read from typed lists and iterators, casts on clone() of typed arrays. They clutter the code, raise compiler and IDE warnings, and make readers think a narrowing is happening when it is not. Behaviour must stay exactly the same.

In UpdateOrderActionAttributesImpl, the campaign ID, on-behalf user ID, on-behalf dealer code and store ID are each read with getDynAtrByName and then passed through (String) before the setm_ setter. Other classes cast in the same way on getDynAtrValAsString(), on elements taken from a typed List<OmOrderAction> or Iterator<OmOrderAction>, on clone() of OAConditions[] or String[], and on a Map<String, ApTechImpl> lookup. Since the static types already match, these casts change nothing. I am removing them rather than suppressing the warnings. Suppression would hide real unchecked casts along with these. Changing the getters or setters is also out, since callers elsewhere depend on them.

The one risk is a cast that looks redundant but is not: one that selects an overload, or one whose source type is wider than it seems. For each call I still need to check the declared return type. This includes getDynAtrValAsString, OaNameGroupPHDImpl.getInst, and the method signatures that took OmOrderActionImpl, to confirm the overload being called stays the same. The null checks around each attribute stay in place. The build should compile cleanly, and the existing tests should pass unchanged.